In the XZLZLHT contract screen, some local names mislead whoever reads or edits the code. In onClick, two Integer locals named img_1 and img_2 hold the unchecked and checked checkbox drawables. They shadow the ImageView fields of the same names, so the views can only be reached through this, and a comment has to explain the swap. The address dialog's parameter is called reportName even though it carries the contract address. Please give these names that say what they hold, matching the sibling contract screens, with no change in behaviour.

Today onClick declares Integer img_1 = R.mipmap.checkbox_unsel and Integer img_2 = R.mipmap.checkbox_sel. These shadow the ImageView fields img_1 and img_2. The R.id.img_1 case sets image to "T", loads the checked icon into this.img_1 and the unchecked icon into this.img_2. The R.id.img_2 case sets image to "F" and does the reverse. It works, but a line like load(img_2).into(this.img_1) reads as "put image two into image one", which is backwards from what happens. Dropping the this. would hand into() an Integer instead of a view, which does not compile, yet a comment is needed just to warn about it. The address dialog has the same kind of problem: showDialogCancel(String reportName) shows "合同地址：" plus the value and copies the bare value to the clipboard, so the name has nothing to do with reports.

I'm going to rename the locals to unchecked and checked. Once they no longer collide with the fields, the shadowing comment can go. I'll keep the explicit this.img_1 and this.img_2 on the Glide targets. They are harmless, and keeping them means the call lines only change in their load argument. Renaming the fields instead would ripple into the view binding and the rest of the class, so renaming the locals is the narrower choice. I'll rename the dialog parameter to address and update the javadoc @param and the inline comments that mention it. I'll also drop the redundant (View.OnClickListener) cast on the lambda, since setOnClickListener already fixes the target type. The sibling activities (FWJJ, KFQRS, ContractContentActivity) get the same unchecked/checked and address naming, so the contract screens read alike.

Behaviour has to stay exactly the same. Each case must still load the same drawable into the same view, and image must still be set to "T" or "F" as before. I need to make sure no unchecked/checked pair gets swapped while editing, because that is the easy mistake here. The dialog must still show the prefixed text and copy only the bare address. The remaining references to reportName, in the text, the clipboard call and the comments, all move to address together. The lambda captures the parameter, which is effectively final either way.

A test, probably a UI test, should check three things. Tapping img_1 shows img_1 checked and img_2 unchecked, and records "T". Tapping img_2 does the opposite and records "F". The copy button puts exactly the passed address on the clipboard, without the "合同地址：" prefix, and then closes the dialog.